The component modules in this package bind each subcomponent builder to interfaces from a local `builders` package instead of Hilt's own builder interfaces under `dagger.hilt.android.internal.builders`. Hilt-side callers asking for Hilt's builder types therefore get nothing bound. The ViewWithFragment binding should use Hilt's type, in step with the other component modules.

Right now `ViewWithFragmentModule` declares `ViewWithFragmentComponent` as a subcomponent. Its `@Binds` method exposes `ViewWithFragmentComponent.ViewWithFragmentComponentBuilder` as `builders.ViewWithFragmentBuilder`. The doc comment says callers ask only for that interface and never for the component's own builder. Code that requests Hilt's `ViewWithFragmentComponentBuilder` is probably not satisfied by this, so the bound type has to be Hilt's interface. I am changing the import and the return type of `bindViewWithFragmentComponentBuilder`, and the comment now names Hilt's type. I keep `@Binds` rather than writing a provider method, because the subcomponent builder extends the bound interface and an alias is all that's needed.

There is a name clash. The nested builder in `ViewWithFragmentComponent` has the same simple name as Hilt's interface, so that component extends Hilt's type by its fully qualified name, drops the old `builders` import, and has `view()` return its own builder. The View, Service, Fragment, Activity and ActivityRetained modules get the same treatment. In this module the parameter stays qualified through the component, which avoids the clash. Whether the old `builders` package can be removed still needs a look. A test should confirm that the Dagger graph compiles and that a request for Hilt's `ViewWithFragmentComponentBuilder` yields a builder that accepts a View and builds the component.